Barcode data formats cached locally still store and read back a `codeFormat` text value that nothing uses any more. Keep only the code type in the local `barcodeDataFormat` table, and make sure existing installs still load their stored formats correctly.

`createTable` currently creates `barcodeDataFormat` with `id`, `codeType` and `codeFormat`. The loader builds a `SyncBarcodeDataFormat` from each row by reading the short at column 1 and the string at column 2. The format text seems to be dead weight. The companion cleanup drops `getCurrentBarcodeDataFormat` from `CloudBarcodeDataFormat`, which only returned the selected format. I want the table definition and the cursor mapping to stop using the column, rather than keep a field that is written and read but never used.

The table is created with IF NOT EXISTS, so databases that already exist keep their `codeFormat` column. That is fine for reads: `codeType` stays at index 1 after `id`, so the positional `getShort(1)` holds for both old and new layouts, provided the query selects columns in table order. I still need to check that query, any insert or update that names `codeFormat`, and any other callers of `setCodeFormat`. Tests should cover two cases: on a freshly created table a format round-trips with its `codeType` intact, and a table that still has the old column loads the same `codeType` values.